The rent-house view module reaches its layouts, strings and colours through separate holder classes, CommunityRenthouseLayouts, StringRes and ColorRes, rather than the module's generated R class. Every screen and adapter depends on these extra types, and that differs from how Android code normally references resources. The tenant list adapter and the other rent-house screens should use the standard R.layout, R.string and R.color references, and they should behave exactly as they do today.

In the tenant adapter, onCreateViewHolder inflates item_community_my_tenant for view type 0 and item_community_my_tenant_publish for any other type, and it gets both through CommunityRenthouseLayouts. bindLabels builds the phone and rent-time labels from StringRes.ty_community_rent_phone and StringRes.ty_community_rent_time, each followed by ": ". These holder classes sit in com.tuya.smart.community.renthouse.view, which is the same package as the generated R, so I can move to R.layout.* and R.string.* directly. The resource names stay the same, which means the layouts, the label text and the view-type branching are unchanged. I am swapping the references and keeping the string concatenation as it is. It would be possible to leave the holders as thin aliases, but that keeps the indirection this work is meant to remove.

The same switch applies to the other activities in the module: the add-tenant record screen, which also uses ColorRes for its end-time colour, the my-rent-house list screen, and the operate-success screen. Each one drops its holder imports and imports R instead. The holder classes themselves probably have no remaining callers once every file is converted, but I still need to confirm that before removing them. The compiler is the main check here: any reference I miss will fail to resolve. Beyond that, a test should confirm that both view types inflate the correct layout and that the labels render as the localized text followed by ": ".